The wine club maximum price picker bottom sheet does not build against the networking and UI libraries the app actually uses. It imports call, callback and response types from packages that do not match the API client. It pulls its style and layout from a different resources package than its own view ids. It attaches its swipe-to-hide callback through an unclear single-letter method. The sheet should load wine clubs, show the price options with the current choice selected, and dismiss on swipe, all through the standard public APIs, so the screen builds and works again.

Right now the fragment fetches the list of wine clubs with `ApiClient.getInstance().getApi().getWineClubs(...)`. It uses `Call` from `http`, `Callback` from `app.capture` and an `ApiResponse` from `network`, and it reads `response.body` as a field. The rest of the client code is probably built on Retrofit, where `getRestInterface()` returns the service. Its callbacks take `retrofit2.Call` and `retrofit2.Response`, and the body comes from `body()`. I'll switch the three imports to the `retrofit2` types, call `getRestInterface()`, change the `onResponse` signature to take `Response<List<WineClub>>`, and read the body through `response.body()`. I still need to check that `getRestInterface()` exists on `ApiClient` and that it exposes `getWineClubs` with the same state-code argument.

The resources are mixed up. The `done` view id already comes from `soltator.web.app.R`. The dialog style `BottomSheetDialogTransparentBackground` and the layout `bottom_sheet_wine_club_maximum_price_picker` are taken from `com.soltator.elbevik.R`. I'll take both from `soltator.web.app.R` so that all three references use one R class. Changing them one at a time would leave the sheet half-wired, so I'm doing them together.

Inside the anonymous `Callback`, the listener is built with `new WineClubOptionSelectedListener(this, wineClub)`. There, `this` is the callback object, not the fragment, so it probably doesn't match what the listener's constructor expects. Even if it did, selections would not reach the sheet. I'll qualify it as `WineClubMaximumPricePickerBottomSheetDialogFragment.this`. Moving the listener construction out of the callback isn't an option, because it needs the matched `wineClub` from the loop.

The swipe-to-hide hookup calls `BottomSheetBehavior.from(...).b(mBottomSheetCallback)`. It is unclear what `b` means, and it isn't part of the public Material API. `addBottomSheetCallback` is the public method that does this job. Another screen in the project is being moved off direct list access onto remove-then-add with the same public methods, so that approach is consistent. The surrounding try/catch stays as it is: a failure is reported through `CoreApplication.instance.reportError` and the sheet just won't dismiss on swipe.

The existing guards keep working. `isAdded()` still stops a late response from touching a closed sheet. The null check on the body still protects against an empty successful response. The selected index is still `subscriptionInfo.selectedOption.position - 1`, so `selectedOption` must still be set before the list arrives; I'm not changing that. The `wineClubId` and `subscriptionInfo` arguments are read the same way as before.

For verification, the module should compile with the new imports. Beyond that, I'd want a test that covers four things:
- A successful response with a matching club fills the price recyclers and makes `nestedScrollView` visible.
- A response that arrives after the sheet is detached is ignored.
- Picking an option reaches a `WineClubOptionSelectedListener` whose owner is the fragment itself.
- The bottom sheet callback is registered on the parent's behavior, so a swipe dismisses the sheet.